When a recognised attribute of HSRestrictionStateUpdate (and similar marshallers) fails to parse with an IllegalArgumentException, the error is silently treated as "unknown attribute" and passed to the parent marshaller. That hides real data errors. Genuine parse failures on known attributes should surface to the caller.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException. That catch exists only because valueOf throws for names outside the enum, so such nodes can go to HSPTRestrictionStateUpdateMarshaller. But any IllegalArgumentException thrown while handling a matched case, for example from a field's fromXml or a setter, lands in the same catch. The code then sets result to false and forwards the node to the parent as if it were foreign, so the real cause is lost. The same pattern probably exists in many other marshallers, and I'm changing those the same way.

One option is narrowing the try to the valueOf call alone. Instead I hoist the variable out of the try, initialise it to null, and in the catch rethrow when it is non-null. That keeps each method's structure and is a small, identical edit across all the marshallers. If valueOf fails, the variable is still null and the old fallthrough is kept. Inherited names that have no case never throw, so they still leave result false. A test should check that an unknown node name still returns false and reaches the parent. It should also check that an IllegalArgumentException raised while parsing a known attribute propagates.